The DAO factories in com.mideria.analytics.db, including TranslationDao_Factory, are typed against an unclear vc.a_2 type. They should implement Dagger's standard factory contract for their DAO and take javax.inject providers, so they fit the normal Dagger component wiring and are readable.

Right now TranslationDao_Factory implements a raw a_2 and stores an a_2<Realm> realmProvider. Its constructor and its static create method take that same type. The name a_2 is unclear and the class implements it raw, so nothing at the type level ties this factory to TranslationDao. Dagger's generated graph expects Factory<T> and Provider<T>. I want the class to implement Factory<TranslationDao> and take Provider<Realm> in its field, constructor and create(). That is the shape Dagger itself would produce, and I prefer it to wrapping or adapting a_2. The get() body should need no change beyond matching the new types.

The same change goes through SortDao_Factory, TeamDao_Factory, UserDao_Factory, PlayerDao_Factory and the other DAO factories. DatabaseConfig_Factory and SplashViewModel_Factory also need it. Callers that pass a_2 instances into create() still need a look. A compile check of the component should confirm that TranslationDao_Factory.create accepts a Provider<Realm>. It should also confirm that get() returns a TranslationDao built from that Realm each time it is called.